The Sprite method that checks whether another sprite's bearing lies within 16 units of this sprite's facing counter is named isFarFromRange. That name says the opposite of what it returns, and it misleads readers at the enemy line-of-sight check and the player push-back code. Rename it so the name matches what it tests.

The method computes the bearing from this sprite to the other with Game.angleOf and takes the absolute difference from counter. Per its comment, it returns true when that difference is within 16 units, with the diff > 240 case covering wrap-around. So true means "the other sprite is roughly in front of me". Callers use it that way. One builds an inView flag from distance <= 300, the foe being Sprite.player, and this check, before isPathClear. Another, in PlayerUnit, pushes nearby kind-11 sprites back. Both read wrongly with "far from range". I'll rename it isFacing. That describes the narrow forward cone and leaves the logic untouched.

Every call site must change with it: the inView check in Sprite, the PlayerUnit loop, and the comment in isOutsideWideRange, which refers to it by name. I should grep for any other callers I might miss. The sibling isOutsideWideRange keeps its name. Whether that name also reads inverted still needs a look, but I'm not touching it here. Behaviour is unchanged, so the existing tests should pass as they are. A test worth pinning is the wrap-around example from the comment, counter 250 with bearing 5, which should return true.